The protobuf-generated message and enum types this code relies on are now available only under flat top-level names that use a dollar sign between the outer and nested parts, for example LICENSE$LicenseDetails. The license checker still refers to them through the old dotted nested form, so it no longer matches the type names the rest of the codebase uses. Please bring this class in line with the new names so it builds against the current generated types. Its behaviour and the values it returns must stay exactly as they are today.

Today this class names every nested protobuf type through its outer holder class: LICENSE.LicenseDetails, LICENSE.LicenseDetails.LicenseType, GLOBALCONFIGURATION.LicenseKey, GLOBALCONFIGURATION.SystemConfiguration, QUOTADATAMODEL.Resource.Unit, QUOTADATAMODEL.QuotaResourceUsage, Metrics.MetricDescription.Unit and RPC.ErrorType. These names show up in method signatures, local variables, casts, builder calls, enum constants and two generic type arguments. Neighbouring code, such as the feature resolver that consumes LicenseFeatureSet and the metadata and API classes, refers to the same types through flat dollar-separated imports like LICENSE$LicenseFeatureSet and RPC$ErrorType. This class should use the same names.

The reason is probably that the generated types are now exposed as separate top-level classes under those dollar-separated names. Dotted access through the holder would then stop resolving, or would resolve to something different. I do not want a compatibility layer or per-call aliases. The other files simply import each flat name and use it directly, and this class should do the same. Each nested type gets its own import: LicenseKey, SystemConfiguration, LicenseDetails with its Builder and LicenseType, LicenseFeatureSet, ProductId, the metric Unit, QuotaResourceUsage, the quota Resource Unit and ErrorType. Every use then switches to the matching flat identifier. I keep the existing imports of the outer classes LICENSE, GLOBALCONFIGURATION, Metrics, QUOTADATAMODEL and RPC. Parts of the file outside the regions I am editing may still refer to them, so whether any of those imports become unused still needs a look.

A few spots need care beyond plain type names. The static daysLeftGauge initializer uses the metric unit enum constant NO_UNIT, and it runs at class load, so a missed reference there breaks the whole class. The casts on configDatabase.get results must name the flat LicenseKey type, or the cast target will not resolve. The builder variable in getEvaluationDetails is typed as the nested Builder, so it needs LICENSE$LicenseDetails$Builder, while the call producing it stays newBuilder on the flat LicenseDetails. The Set of enforced resource units in buildLicenseWarnings has to use the flat Unit type. Otherwise it will not match whatever QuotaManager.getEnforcedResourceUnits declares, and that declaration presumably changes to the same name. The long if/else chain there compares against six unit constants, and each one must point at the flat enum.

The enum constant names themselves do not change, whether they are license types, product id, feature set, units or the INTERNAL_SERVER_ERROR error type. Only the qualifier in front of them changes. The version string passed to the parser stays as it is. No messages, comments, control flow or arithmetic change, so the results of getLicenseDetails, buildRestrictedDetails, getEvaluationDetails, describeLicense and buildLicenseWarnings should be identical.

Callers of the public and package-private methods now see signatures in terms of LICENSE$LicenseDetails and LICENSE$LicenseDetails$LicenseType. Any caller still written against the dotted form has to move too. The resolver and other proto users are already being converted, and the remaining callers of this class, including its tests, need the same treatment. I will search the project for leftover dotted references to these nested types.

For tests, the main thing is that everything compiles against the flat types and the existing cases keep passing without any change to expected values. I would check that the license type and warning text returned on each path stay unchanged. The evaluation details should still carry the same customer name, capacity limit and feature set. buildLicenseWarnings should still produce one line per supported unit and still raise the internal error type for an unknown unit.